The mixer's settings button gives no hint that the chords menu behind it is new. Users who have never opened the chords menu should see a badge on the settings button, and it should disappear once they open the chords menu, so the feature gets noticed.

MixerFeatureButtonsDataStore already keeps a boolean under chordsMenuWasShownKey in a Preferences DataStore. It offers a suspend read, chordsMenuWasShown, which takes the first emission of dataStore.data and falls back to false, and it has a setter that runs through a CoroutineDispatcher. A one-shot read is not enough for a badge, because the badge has to disappear as soon as the chords menu is opened, even while the mixer screen stays visible. So I want a reactive Flow<Boolean> that maps dataStore.data to "flag is not true". That way a missing key, meaning a fresh install, shows the badge, and the badge clears as soon as the flag is written.

I keep the existing suspend getter for callers that only need one read. The mixer view model or UI probably needs to collect the new flow and draw the badge on the settings button, and that still needs a check. A test should pin down three cases: the badge shows when the key is absent, it hides after the flag is set, and the flow emits again when the flag changes.